The in-house banner view is created with no content: its constructor only calls the LinearLayout parent, so its webView field is never set. Anything that then loads the ad's HTML or asks the page for its size fails. The banner should hold a working web view from the start.

Right now the AdWebView(Context) constructor only calls super(context). Nothing assigns webView, yet the page-finished callback calls adView.webView.loadUrl to get the body size through the bridge. The resize helpers probably touch it too. So the first ad load or size report would hit a null reference. I'll inflate the existing layout_web_view resource into this view, attached to the root, and then take webView from R.id.web_view. That means importing the app's R and LayoutInflater. I could build a WebView in code and call addView, but inflating keeps its id and sizing in XML.

I still need to check that the layout has exactly one WebView with id web_view. The comment says it is the banner's only child, so a wrapper in the layout would make that wrong. The AdListener and AdSize imports also move to the Google Mobile Ads package, the same as the bridge class. A test should build an AdWebView and assert that webView is non-null, has this view as its parent, and is the only child.